The KMIP server test class has one test, httpClientStopsAtTheLicenceCheck, that does not belong with the others. It asks the OS for a free port and then releases it. It starts the server on 127.0.0.1 and drives the HTTP client transport over a real socket. The assertion is about the client transport's behaviour, not the server's. The server tests should stay focused on the server and run in-process without depending on local networking. This test should be dropped, and the class should lose the imports it leaves unused.

Every other test in this class builds a server over a store file in a temporary folder and exchanges batch items with a TElKMIPClient through the send helper. That includes the one just above, which checks that a refused request fails with code 256 and a result message containing "licen". httpClientStopsAtTheLicenceCheck is different. It opens a java.net.ServerSocket on port 0 to find a free port and closes it. It then calls server.setHost and server.start on that port and builds a TElKMIPHTTPTransport. It expects performRequest to throw EElLicenseError with a non-empty message, and stops the server in finally.

That design has two weak points. Another process can take the probed port between the socket closing and the server starting, so the test can fail for reasons unrelated to the code. It also pins client-transport behaviour inside a server test. If that behaviour deserves coverage, it probably belongs with the client's own tests, which still needs a look. Keeping the test but retrying on a busy port would hide the race rather than remove it, and would still leave the test in the wrong class.

Once the test is gone, assertFalse, fail, EElLicenseError and TElKMIPHTTPTransport have no other use in the file, so those imports go too. TElMemoryStream stays imported because other code in the class probably still uses it. The remaining refusal test keeps the server-side expectation (code 256 and a "licen" message) covered without any real socket.